The drawing and rule code throughout the solitaire piles uses bare numbers for bitmap slots, card ranks, rule sets and game states. Examples are 100 for the card back, 101 for an empty pile, 1 and 13 for ace and king, and 3 for the end state. This makes the code hard to read and easy to break. These should become named values, with behaviour unchanged.

In UnDealtPile.draw, the card back is fetched with bitmapManager.get(100), both for the single card and for each card in the stacked representation. The empty pile uses get(101). Nothing in the file says what those numbers mean. The same 100 appears in Pile's locked-card drawing, and 101 appears in PokerSquareDiscardPile. If a slot number ever changes in the bitmap manager, every copy has to be found by hand. I want one named constant per slot on SolitaireBitmapManager, BLANK_CARD and EMPTY_SPACE, referenced everywhere.

The constants have to keep the current values exactly, 100 and 101, so the drawn output stays the same. The stop calculation and the spacing loop don't change. The same cleanup runs through the other piles and Card, with rank constants such as Card.ACE and Card.KING and Constants.END for the game state. Those need checking against the old literals too. A test should assert that BLANK_CARD equals 100 and EMPTY_SPACE equals 101. It should also check that an empty undealt pile still draws the empty-space bitmap.